The swipe-to-like path does not build. The dispatcher's "like" branch constructs a `SwipeLikeAction` with the animation state, preferences, user, context, three state holders and a trailing null, then launches it in its scope. Nothing of that name exists beside the `swipeLikeAction` suspend function. The like gesture should compile and run the existing like logic against the screen's own state objects.

Today this file holds only the suspend function `swipeLikeAction`. It takes an `Animatable` offset, the `PreferencesStore`, the `DiscoverUser`, a `Context` and three `MutableState`s. When nothing else applies it animates the offset back to 0f over 200 ms. The Java `ActionHandler`, in variant 1, now casts its payload to `Animatable` and builds `SwipeLikeAction` with those arguments plus a null continuation. It then passes the object to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So the object must be a named type that is a `suspend (CoroutineScope) -> Unit`. A Kotlin lambda cannot be named or constructed from Java, so I'm writing a small class that implements that function type. Its `invoke` ignores the scope and delegates to `swipeLikeAction`.

I keep the primary constructor free of the continuation. I add a secondary eight-argument constructor that accepts a `Continuation<*>?` and drops it, since the caller always passes null. The sibling tasks for start-conversation, block-user and remove-match follow the same shape. Java hands the states in the order flag, message, extra. They land as `matchedWithUser`, `conversationIdOfMatchedUser` and `indexState`, and that mapping probably deserves a check against what the screen owns. A test should launch variant 1 and confirm `swipeLikeAction` runs with those exact state objects, so writes show up in the owning screen.